The permission-explanation helper's method that builds and shows the popup has the same name as its return type, `PopupWindow`. That makes call sites read like constructor calls and the API confusing. The method should have a name that says what it does. Every caller should keep working exactly as it does now.

In `PermissionDialog`, the method that inflates `popup_permissions_layout` and returns the popup is named `PopupWindow`. That name collides visually with the `PopupWindow` type it returns. At the call sites in `MapFragment` (location rationale) and `MeFragment` (camera/album rationale), `new PermissionDialog().PopupWindow(...)` reads like a nested constructor, not a method call. It also breaks Java's lowerCamelCase convention for methods. A name that starts with a verb, `showPopupWindow`, states the intent. It also matches how callers use it: they store the result in `mPopupWindow` so the permission callback can dismiss it later.

This is a pure rename. The signature (Activity, View, title, tips) and the body stay the same. Because no overload or alias is kept, every caller has to be updated in the same change. I know of the map fragment's location request and the me fragment's avatar and materials flow. A project-wide search for `.PopupWindow(` still needs to confirm there are no others. No behavioural test is needed beyond the build compiling and the popup still appearing before the permission request.